The AUD bank bills 3M curve builder re-reads each row's quote as "VALUE" text and parses it, and it uses the old collection insertion call. The other curve builders read the row's numeric field directly. This one should do the same, so that every curve reads inputs the same way.

Right now CurveAudBankBills3m parses SCALEFACTOR into inst_weight, and it also parses the "VALUE" text into sf. It multiplies the two into sf2, which goes into withTerms for the cash deposit. The deposit is then stored through instrument.addValue. Every sibling curve builder is moving to the row's typed field, such as weight, value, rate or quote, and those that insert into an instrument collection are also moving to an add method on it. This file should move as well, or it will be left calling the old API. Here the comment already says that the row weight scales the instrument weight. So sf should come from r.weight, not from a second parse of "VALUE".

SCALEFACTOR still gets parsed with Double.parseDouble, so a non-numeric scale factor still aborts the build. The id counter and the tenor-based index choice are not affected. I should probably check that r.weight holds the same number the "VALUE" text did, and that add stores entries the same way addValue did. A test should confirm that the comment's example still holds: SCALEFACTOR 2.0 with weight 0.5 gives 1.0 in the built deposit.